The cell type that table screens hand back for each row is called TextItem2, a name that says nothing about its role. Anyone writing a row handler has to guess what it is. The row-handler contract and every screen that fills table rows should use a type name that plainly marks it as a table cell, with no change in behaviour.

Today the ActionHandler interface declares createCell as returning a TextItem2, and renderCell takes one as its first argument. Every screen that implements it uses that type, including AddBuddyScreen, ContactMenu, StorageSystem, SceneController, SelectionState and ContactStatusForm. They declare locals of it, build new instances by name, as in new TextItem2("menuItemCell"), and take them back from Account.findCell. Java has no type alias. Keeping the old name as an empty subclass would leave two names for one thing, and casts from findCell could fail. So I'll rename the class outright to TableCell and update every use, not only the interface.

The ripple is wide. Account.findCell probably has to return the new type. TextField is cast from findCell and returned as a cell, so it must extend the renamed class. ThreadScreen is cast from the cell in StorageSystem, so it likely needs the same. The two private helpers in ContactStatusForm return the cell type too. Method bodies stay as they are, such as SelectionState passing cellIndex to dismiss. A test should confirm that everything compiles and that the menu and contact screens build and render rows just as before.